The profile edit screen has two problems. When the member list refreshes while the form is open, a photo deletion the user just made is lost. The form also starts working on the store's own member object, and a missing store member wipes the form's data. Separately, a saved phone number whose first part is not exactly three characters splits wrongly or crashes. Refreshes should keep local edits, and any saved phone value should load without error.

Right now onMembersUpdated sets profileData to whatever StoreHolder.getStore() returns. That causes three problems. If the store has nothing, the field becomes null. If it has a member, the fragment edits that same object, so form changes leak into the store. And any local state on profileData is dropped. The flag for a pending photo delete here is newsletterAgreed, which is an unclear name for that purpose. Still, it is what the current code uses, so a refresh has to keep it. My plan: do nothing when the store returns null. Otherwise, read the flag from the old profileData first, build a new MemberInfo, copyFrom the store member, and set the flag again if it was set. I need to check that copyFrom copies every field the form depends on. A test should cover three cases: a refresh after a photo delete keeps the flag, editing profileData leaves the store member unchanged, and a null store keeps the old data.

The phone fields read phoneId with substring(0, 3) and substring(4). That only works if the dash is at index 3. A value shorter than four characters throws, and a first part of any length other than three splits in the wrong place. I will split at the first '-' from indexOf, which is the separator updateForm writes. With no dash, the whole value goes in the first field and the second is empty. Tests should cover "123-4567", a value whose first part is not three characters, and a value with no dash.